The row binding for the "may like you" list is broken. Its two click callbacks come from a class in the Material date-picker package, not from the project's own generated click listener. The photo is loaded through a helper object that is no longer the current way to load images. The binding also has no way to receive its view model through the generic variable-setting path that adapters use. The row should compile against the current helpers and accept its view model by variable id. Taps on the item and on the hint icon should still reach the view model.

Today MayLikeYouItemBinding declares mCallback8 and mCallback9 as ClickCallback, which is imported from com.google.android.material.datepicker. It builds them with three arguments, so there is an extra trailing 1 after the listener and the source id. That is the wrong type for a data-binding click bridge. The binding already implements OnClickListener.Listener and imports com.fenberen.idma.generated.callback.OnClickListener. Its _internalCallbackOnClick switches on sourceId, where 1 is itemLayout and 2 is hintIcon. So the natural fix is to type both fields as that generated OnClickListener and build them with just this and the source id. That is the same two-argument form ItemOutgoingMessageBinding already uses. The callbacks still have to be created before invalidateAll in init, because the 0x2000 pass attaches them to the views.

The image call goes through ImageBindingAdapters.loadImageUri(view, uri). The sibling bindings are moving from static helper objects to extension functions in app.support2, such as bindBackgroundRes. So I'll import app.support2.loadImageUri and call it on userPhotoView with userPhotoString. It stays under the same 0x3010 mask. I should check that the extension accepts a nullable string and handles null as the old helper did. Otherwise recycled rows with no photo would misbehave.

The binding has no setVariable override, so a generic adapter calling setVariable with BR.viewModel would get false and never bind the row. I'll add one that matches on com.fenberen.idma.BR.viewModel and casts to MayLikeYouItemViewModel?. It assigns through the existing viewModel property, then ORs in 0x1000 under synchronized(this), calls requestRebind and returns true. Any other id returns false. The class comment says 0x2000 is the full-rebind bit and each of the twelve slots has its own bit. So 0x1000, which lies past the twelve slot bits 0x1 to 0x800, is the bit for the view model itself, and most executeBindings masks, like 0x3010 and 0x3200, include it. Because setVariable sets the bit itself, it doesn't matter whether the property setter also marks dirty state. The doc comment on _internalCallbackOnClick should now name OnClickListener rather than ClickCallback.

Tests should cover a few things. Calling setVariable with BR.viewModel should return true, store the model and trigger a rebind that loads the photo and sets the user name. An unknown id should return false. Clicks on itemLayout and hintIcon should arrive with source ids 1 and 2, and a null view model should drop the click.